Setting a signed-in account's favourite store in tests can only be done through a helper on the store screens test class. The scan tests, like ClientBlockedTest, repeat the same Koin lookup and API call inline. The step should be a single shared test-backend utility so every test suite sets the favourite store the same way.

Right now StoreMapTest, StoresTabTest, StoreDetailsTest and StoreRulesTest call screens.setFavoriteStore, an instance method on StoreScreens. That method looks up FideliteAPIService from Koin's root scope and blocks on setPreferredStore with a StoreSapCode. ClientBlockedTest uses ScanScreens, which lacks that helper, so it writes out the same cast and blockingAwait by hand. The call needs no per-screen state, only the application's Koin, so tying it to StoreScreens is what forces the copy. TestBackend already owns backend setup and stopKoin, so a static setFavoriteStore belongs there. I'd rather not add another copy to ScanScreens.

So I move the method into TestBackend and delete it from StoreScreens, along with StoreScreens' now-unused imports. Each caller, including ClientBlockedTest's inline code, switches to TestBackend.setFavoriteStore, and each test file gets the TestBackend import. It must still run after signIn, because the API call needs the account's token. Its behaviour doesn't change, so the existing tests stay the check. In StoreRulesTest the calls with F1001, then F1002 under NeverRefresh and ForcedRefresh, should still pass.